Metafile blips in Office drawing records are mishandled in two ways. The image cache key is ambiguous: UID bytes are written as unpadded hex and the size and filter fields are run together, so different images can map to the same key and return the wrong cached picture. Also, when a blip carries a secondary UID, the extracted image data starts 16 bytes too early and is corrupt. Both should produce distinct keys and correct image bytes.

Right now buildCacheKey concatenates Integer.toHexString of each UID byte, so 0x0A becomes "a" while 0xAA becomes "aa". The UID part therefore has no fixed width, and a short byte can be confused with a long one. After it, _cb, _cbSize and _fFilter are appended back to back with no separator, which adds more ambiguity. I'll pad each UID byte to exactly two hex digits by OR-ing in 0x100 and dropping the leading "1". Since a 16-byte UID then always gives 32 characters, I'll only put dots between _cb, _cbSize and _fFilter, and I'll update the Javadoc to match. Any keys already cached under the old format simply won't match the new ones. That seems fine for an in-memory cache, but whether anything persists these keys still needs a look.

For the image bytes, the unencrypted path always skips 50 bytes (16 UID plus 34 header). When the low bit of instance is set, the record holds a second 16-byte UID, so the skip must be 66. I'll pick the offset from (instance & 0x001) == 1. The encrypted branch is left as it is. Tests should check that a UID containing bytes below 0x10 yields padded, dot-separated keys, and that a blip with instance bit 1 set returns image data starting after 66 bytes.